The message API interface is written against short, meaningless type and annotation names: c, c0, m, p, q and j2.j0.a. Nobody reading it can tell that these are suspend endpoints doing HTTP PUTs with path and query parameters. It should use the real coroutine and Retrofit names, like the club search API and its callers, while the endpoints and their behaviour stay exactly as they are.

MessageApi declares two endpoints, postMessageToGroup and postMessageToUser. Both are annotated with m, their parameters carry j2.j0.a, p and q, and each takes a continuation typed c of a c0 of Object. From the shape, m is PUT, a is the body annotation, p is Path, q is Query, c is Continuation and c0 is Response. That matches how ClubSearchApi maps e to GET and q to Query. MessageSender already passes Continuation<? super c0<Object>>, so switching it to Response<Object> keeps the two in step. I'll use the real imports and keep every argument the same: the "v0/group/{group_id}/message" and "v0/user/{user_id}/message" paths, encoded = true on both group_id/user_id and act_as_club, the parameter order, and the Object return type needed for suspend interop.

I'm writing the body annotation fully qualified, retrofit2.http.Body, because MessagePutRequestBody is also in scope and the short name could be misread. Any other callers of these two methods probably still use the old types and need a look. A test should confirm that Retrofit builds the interface and sends PUT requests with the group or user id in the path, act_as_club as a query value, and the JSON body.